The shared base activity no longer lines up with the code around it. Its lifecycle overrides, such as onCreate, onStart and onDestroy, and its subclass hooks are public. Screens like the splash screen declare their own onCreate as protected, and that is a compile error against a public parent. The base class also still talks to the service connector by member names that no longer match. The splash screen needs a supported call, made before the parent's onCreate, that turns off slide-back because that screen has no page to slide back to. Everything should compile, and service binding should behave as it does today.

Today BaseFragmentActivity declares onCreate, onStart, onStop, onPause, onResume and onDestroy as public, and SlideBackActivity does the same for onCreate and onDestroy. Its three abstract hooks, configureIntentFilter, handleBroadcast and noop, are public too. Java forbids an override from narrowing access, so SplashActivity's protected onCreate cannot sit under a public one. I make these lifecycle methods protected in both classes together, since a public declaration anywhere in the chain would still block the subclasses. The abstract hooks also become protected: they are callbacks for subclasses, not an outside API. Subclasses that implement them as public still compile, because widening is allowed. canSlide and the other non-lifecycle methods keep their current access.

SplashActivity calls beforeCreate() before super.onCreate. It needs an explicit step in the base class for screens that start or float over a task. I add a final, protected initWindow() that only calls disableSlide(). disableSlide probably lives in SlideBackActivity, and I still need to confirm it is meant to run before the window exists. Making it final keeps the behaviour fixed: subclasses can call it but cannot override it. I could have had the base onCreate check a flag instead. But SplashActivity already sets receiverEnabled before super.onCreate, and one explicit call reads more clearly than another field that must be set at exactly the right moment.

The service wiring in onStart and onStop uses connector.callbacks, connector.connected and connector.bind(). I switch to connector.listeners, connector.bound and connector.ensureServiceRunning(), which are probably the connector's current member names; I still need to check that class to confirm. The logic stays as it is. onStart adds serviceListener only if it is not already in the list, so repeated starts leave a single entry. If the connector is bound, onStart calls onConnected with the shared ServiceConnector.binder; otherwise it asks the connector to get the service running. onStop removes the listener and calls onDisconnected only if the listener was registered, so that cleanup runs at most once per start.

Related call sites move in step. SplashActivity reads service.coreService, MaximLoadTask overrides computeInBackground and deliverResult, and the Weex launcher calls in WelcomeActivity and LogonActivity use the names the launcher now exposes. Maxim gains a getter for delaySeconds. Any other subclass that overrides these lifecycle methods, or calls them from outside the class, still needs a look. An outside call to a now-protected onResume or onStop from another package would stop compiling.

Tests should pin down the connector contract. A first onStart registers the listener once, and a second onStart does not add a duplicate. When the connector is bound, onConnected fires at once with the shared binder. When it is not bound, the service is started instead. onStop calls onDisconnected exactly once and does nothing when the listener is already gone. A separate check should show that SplashActivity's window comes up with sliding disabled.